In the store counter info class, `equals` treats a field holding the literal text "null" as equal to a field that is actually null, for the dates, update and approval fields. The comment says a null there matches only another null, and the code does not honour that. The check also depends on direction: a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract and can confuse sets, maps and change detection. These fields should compare strictly, in both directions, with null equal only to null. The merchant, member group and terminal info classes have the same flaw and need the same fix.

Each null-guarded field in `equals` uses the same ternary. If this object's value is non-null, it compares `toString()` against `String.valueOf` of the other object's field. Otherwise it requires the other field to be null. The trouble is `String.valueOf(null)`, which returns the four-character string "null". So if `sEffectiveDate` holds "null" here and is really null on `tbStoreCounterInfo`, the comparison succeeds and the objects count as equal. In the reverse direction the null branch runs, sees a non-null value on the other side, and returns false. That gives the asymmetry, and it contradicts the comment above the block.

The fix is to pass the other object's raw field to `equals`. `String.equals` returns false for a null argument, so a non-null value can no longer match a null one. The null branch already handles the case where this side is null. These fields are probably all Strings, which makes `toString()` redundant but harmless. I keep the ternary shape as it is so the change stays small and matches the other classes. I could collapse the whole thing into `Objects.equals`, which gives the same result. But the codebase uses this ternary pattern throughout, and keeping it makes the edit across several classes easy to review. The affected fields are `sEffectiveDate`, `sTerminationDate`, `sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate` and `sAprvTime`. Any comparisons before the "From here on" comment are handled differently, and I leave them alone.

Making `equals` stricter cannot make two objects that used to be unequal become equal. The `hashCode` contract therefore still holds, but I still need to look at how `hashCode` treats these fields to make sure it is consistent. Callers that relied on the loose match, such as code that round-trips objects through text where null becomes "null" or "", may now see differences. That is the intended behaviour, and it agrees with the note in `TbTermInfo` that "" and null count as different. The same edit goes into `TbMerchInfo`, `TbMemberGroupInfo` and `TbTermInfo`, and any remaining classes with this pattern still need a look.

A test should pin down several cases. One object with a field set to the string "null" and another with that field null must be unequal in both directions. Two objects with both fields null must be equal. Two objects with identical non-null strings must be equal. Differing strings must be unequal. It should also check that equals is symmetric for each of the eight fields.